The reminder receiver still uses the old generic "first" and "second" reminder names for its IDs and settings. The project is moving to names that say what each reminder is about: the period and the ovulation. The receiver should use those names while keeping the same notification behaviour.

Right now `onReceive` reads the "id" extra, which defaults to 0. It compares that value with `NotificationIds.getFirstReminderId()` and `getSecondReminderId()`. On a match it posts a notification whose text comes from `getFirstReminder()` or `getSecondReminder()` on `Settings.getInstance(context)`. Either way, it then calls `BackupSync.getInstance().sync(context)`. Other classes are already being moved to consistent names, for example `getPeriods`, `getLanguageIndex`, `appLocale` and `settingAdapter`. Here that means period and ovulation naming: `getPeriodId`/`getOvulationId` and `getPeriodReminder`/`getOvulationReminder`.

I am only renaming, not changing behaviour. Each ID stays paired with the same reminder text. An unknown or missing id still posts nothing, and the sync still runs afterwards. I still need to check that the renamed `NotificationIds` and `Settings` methods exist. I also need to check that whatever schedules these alarms puts the matching ids into the "id" extra. A test should confirm that each id yields its own reminder text, and that sync runs even for id 0.